The "My contacts" option in smart account transfers should match the phone's real contacts against smart account holders, asking for the contacts permission first. If the permission is refused, or no contact holds a smart account, the contacts screen should say so plainly instead of showing a blank list.

Right now MyContactsTransferScreen shows a spinner while loading, a saved message, any failure text, and then a LazyColumn over state.groupedContacts flattened. When nothing matches, the user sees only an empty list and no explanation. That case becomes common once the sending-type screen asks for READ_CONTACTS. OnMyContactsClick now carries a Context, and getPhoneContacts returns an empty list when the permission is missing. Denial still opens the screen, so the screen has to explain why it is empty.

The smallest fix is a text shown when state.isLoading is false and groupedContacts is empty. It goes right above the list. I gate it on loading so it doesn't flash before results arrive. It probably also appears next to a failure message, and that seems acceptable. The new smart_transfers_contacts_none string needs adding. The journey test should cover both paths: with permission granted, the user picks a contact and completes a transfer; with permission denied, the "none" text appears.